The rake's spawn condition has two problems. It only passes when the block under the spot is not solid, so rakes appear over open or non-solid ground instead of standing on the floor. It also summons a RAKE itself, with a random facing, whenever it passes. Asking "may a rake spawn here?" therefore puts a rake in the world, on top of whatever spawn the game then performs. The condition should require solid ground below and should only answer the question, with no side effects. That way spawns land on real ground and are not doubled.

Right now `RakeSpawningConditionProcedure` checks several things. It needs night in three repeated `m_46461_` checks, y above 56, and air at y+1 and y+2. No RAKE, BLOODHOUR or CaveEntity may be in the large boxes around the spot. No player may be in the 64 box, but one must be in the 128 box. The level must be the overworld with day time above 14000. The ground test is negated: `!world.m_8055_(below).m_60815_()`. That method name is unclear, but it is probably the solid or occluding check, so the negation accepts exactly the wrong ground. The other problem is the inner block. When every check passes, and the level is a `ServerLevel`, it calls `RAKE.get().m_262496_` with `MOB_SUMMONED` and gives the mob a random yaw, then returns true. A predicate with a spawning side effect is the real bug. Whatever consults the condition probably spawns its own rake when it gets true, so each pass can produce two rakes. Testing the condition anywhere also spawns one.

My fix is to drop the negation and delete the summon block, so the method just returns true or false. I don't want to keep the summon and have callers ignore it. Spawning belongs to the caller, and the existing comment already admits that true is returned even when nothing spawns. All other checks stay as they are. Afterwards, the `ServerLevel`, `Entity`, `MobSpawnType` and `AutizmzrakeModEntities` imports may be unused in this file, which needs a look. I also need to check the callers to confirm that none of them relied on the condition doing the spawn.

A test should pin down two things. Calling the condition on a valid night spot returns true and adds no RAKE to the level. With air below the spot it returns false, and with a solid block below it returns true.